When no branch is selected yet, the presenter picks the default "develop" branch with a case-insensitive match. It then saves the lowercase constant rather than the branch as listed, so a branch named "Develop" is stored as "develop". The saved branch should be the exact name from the list, so later lookups match the real branch.

Today findDefaultBranch lowercases every branch name and checks whether DEFAULT_BRANCH is among them. If it is, the function returns DEFAULT_BRANCH itself, and otherwise it returns branches[0]. That loses the branch's real casing. With a list of "master" and "Develop", the session ends up holding "develop", which is a name the list does not contain. The comment even says this is what happens. I want to keep the case-insensitive match but return the matching element itself. I'll use firstOrNull with the same lowercase comparison and fall back to branches[0]. If the list holds several entries that differ only in case, the first one listed wins. As before, an empty list would still fail on branches[0].

The comment should now say that the listed name is returned. In EnvironmentSwitchTest, the first-load case should expect "Develop" in session.getSelectedBranch(). Its other checks stay the same: production is chosen, no restart, and hideEnvironments is called. The test should pin down that the saved branch keeps its original casing.